The login screen supports phone + code login, but it offers no way to ask for a code there, so a user who has none is stuck. I want the code requestable from the login screen itself for the entered phone number, with a prompt if the phone field is empty.

Today LoginActivity wires click listeners only for the back button, the login-type switch and submit. Code login assumes the user already has a code, yet nothing on this screen requests one. The layout needs a tappable "send code" view in the code section. I'll bind it with the same @ID field injection as the other views and handle it in the existing onClick switch instead of adding a separate listener, which keeps the activity consistent. The handler trims the phone text. If it is empty it shows "请输入手机号". Otherwise it calls AccountNet.sendCode(this, phone). I still need to check that sendCode exists there and toasts "验证码已发送" on success. I'm not adding phone-format validation or a resend countdown here.

For the test, LoginActivityTest's code-login case should press send with an empty phone and expect "请输入手机号". Then it should set the phone, press send, and wait for "验证码已发送" from the stub server. After that the existing submit still finishes the activity. I'll also update the class doc comments.